The Robolectric test classes each carry their own copies of the same small helpers. LoginTest has a private way to open the login screen, and it reads text fields by casting to TextView or EditText by hand. OrderTest and DriverSideTest duplicate row, click and dialog plumbing. The same steps, such as opening the login screen, following a started activity and reading a field's text, are written slightly differently in each place, and the copies drift apart. The tests should share one set of these steps through the common test base, so each test reads as the user journey it checks.

Today LoginTest opens the login screen through a private static openLogin that builds LoginActivity with Robolectric and calls setup. AppTestBase.login builds LoginActivity the same way inline. To check the version label and the remembered credentials, the tests cast findViewById results to TextView or EditText and call getText().toString(). To follow the agreement link, LoginTest takes shadowOf(login).getNextStartedActivity() and passes it to start. That step does not wait for the intent, and it does not check which activity the intent targets.

I'm moving openLogin into AppTestBase as a protected static method and having login() use it. login() then finishes through the existing start helper instead of a second inline buildActivity. In LoginTest I drop the private copy and read fields with the shared text helper. Because the base now imports TextView, that helper probably handles both EditText and TextView, but I still need to check its exact signature. For the agreement screen I use a new open(from, type) helper in the base. It waits for the started intent and asserts the intent targets the expected class. It then builds and sets up the controller and waits for the first server answers before returning. This suits NewYsxyActivity, which loads its WebView URL from the server. I could keep calling getNextStartedActivity directly, but that would not wait for the intent or check its target.

Once this is done, LoginTest no longer needs the EditText, TextView or Robolectric imports. OrderTest and DriverSideTest should move to the shared openTile, waitForRows and clickRow helpers the same way. The tests should still pin down the same facts: the version label reads "版本号：1.0", the remembered id and password come back, the checkbox stays ticked, and the agreement URL starts with the server address.